The view-binding class for the evaluation screen is hard to read. Its back-button and submit-button wiring uses generic local names such as findRequiredView and findRequiredView2, and the click callbacks take a parameter called view2, which sits awkwardly next to the constructor's own view argument. Anyone tracing how the back and submit taps reach onViewClicked has to work out which local is which. I would like these names to say what they hold, so the binding reads clearly. Behaviour must not change: the same lookups, error messages, stored references, debouncing and click dispatch should stay as they are.

The binding constructor looks up iv_back and tv_submit with Utils.findRequiredView. The error message names both the field and onViewClicked. It casts each view into the activity's ivBack and tvSubmit fields and keeps the raw views in ivBackView and tvSubmitView. It then attaches a DebouncingOnClickListener whose doClick forwards to myEvaluateActivity.onViewClicked. The locals are findRequiredView and findRequiredView2, and both callbacks name their argument view2. Those names say nothing about which button each one is. The "2" suffixes also only make sense if you know they exist to avoid clashing with the constructor's view parameter and the earlier findRequiredView local.

I am going with a pure rename: backView and submitView for the locals, and v for the doClick argument. I considered pulling the two identical listeners into one shared instance, or into a helper, since both call the same onViewClicked. That would change structure in a generated-style binding. It would also make the per-view wiring less obvious, and the comments explain that onViewClicked already tells the taps apart by the view it receives. Keeping two separate listeners keeps each block self-contained and matches the other lookups in the constructor.

For edge cases, the new names must not shadow anything. backView and submitView are method-local. I still need to check that no other local in the constructor, such as one for another bound view, already uses those names. Renaming the lambda-style parameter to v also avoids shadowing the outer view, just as view2 did. The string literals passed to findRequiredView and castView stay exactly the same, so a missing id still reports "field 'ivBack' and method 'onViewClicked'" and the matching text for tvSubmit. ivBackView and tvSubmitView are still assigned, so any unbind logic that clears their listeners and nulls them probably keeps working. I should still look at unbind to be sure it refers only to the fields and not to the old local names. No other file needs to change.

For testing, the main thing is that behaviour stays the same. Binding against a layout that has both ids should fill in ivBack, tvSubmit and the two stored views. A click on each should reach onViewClicked with that same view, and a rapid second tap should be dropped by the debouncer. Binding against a layout that lacks iv_back should still fail with the unchanged message.